The Google Pay request bean carries a currency field that never takes part in a Google Pay purchase. The field has a getter and a setter, and it appears in toString(). This invites callers to set a value that nothing reads and clutters logged request output. The bean should describe only what a Google Pay request actually needs.

Today SylatorGooglePayRequestBean holds partenerOrderID, goodsName, serverID, goodsId, currency, price and extraParameters. The constructor sets only the order ID, goods name and server ID. currency can be set only through setCurrency, and getCurrency returns it. toString() prints it between goodsId and price. The Google Pay flow probably never fills or reads currency. If so, it is dead state, and every logged request shows "currency=null". I am trimming request beans in this area, and the Easy2Pay bean is being pared down too, so removing the field here fits that work.

I will delete the field, getCurrency and setCurrency, and drop currency from toString. The other fields keep their accessors, and toString keeps its order otherwise. Because the bean is Serializable, removing a field could change the default serialVersionUID. I need to check whether one is declared and whether serialized instances are stored anywhere. I also still need to search the project for any caller of setCurrency or getCurrency on this class, since those would stop compiling. A test should check that toString no longer mentions currency and still lists price and extraParameters.